The long-press test for toggling the puzzle's mesh lines works out slot 0's screen coordinates by hand. It adds the rectangle centre to the puzzle's left and top offsets, and it does this twice. The test helpers already do the same sum when tapping a slot. Long-pressing a slot should be just as simple as tapping one, so the offset logic lives in one place and the test reads clearly.

In aLongPressShowsOrHidesTheMeshLines I take puzzle.mRect[0] and call Play.touch twice. Each call passes r.centerX() + ArtView.mLeftPuzzle and r.centerY() + ArtView.mTop with a 1500 ms hold. Play.tap already does this exact centre-plus-offset sum for a slot, but it hard-codes a hold of 0. So the test repeats the coordinate maths, and any change to how slots map to screen points has to be made in two places.

I'll move the body of tap into a new Play.press(puzzle, slot, holdMs), which forwards holdMs to touch, and turn tap into press(puzzle, slot, 0). I'm not giving touch a slot-based overload. The helpers keep their current split: touch works in raw points and the slot helpers work on top of it. In the test I replace both touch calls with Play.press(puzzle, 0, 1500) and drop the local Rect. The Rect import might then be unused in this file, so that needs a check. I'll also move the ShadowViewRootImpl import into alphabetical order. The assertions stay the same: grey paint goes away after the first press and comes back after the second, mSelected is -1, and mTileOrder is unchanged. Together they confirm that a long press toggles the mesh without selecting or moving a tile.